The package detail screen reads each package item through fields named a, b, c and d. Nothing in the names says which is the package type, the total allowance, the subscribed amount or the amount used. That makes the label choice and the usage bar hard to follow and easy to get wrong, and the comments have to explain what each letter means. Give these values meaningful names wherever the screen and the item type use them, so the code reads clearly. What users see must not change: the same labels, counts and bar widths.

Today both places in PackageDetailFragment that fill in a package row work from four fields with unclear names. item.a is compared, ignoring case, against "min", "sms", "credit" and "calls" to pick a string array of four labels. item.d becomes the "used" text and item.c the "subscribed" text. A value of 1 in either picks the singular label, labels[1] or labels[3], instead of labels[0] or labels[2]. item.b is the divisor for the filled bar: the width is item.d / item.b of displayDimension, and when item.b is 0 the full bar is hidden. The same logic appears twice in the file, once with explanatory comments and once without.

The problem is readability, not behaviour. The local variables usedItemsString and subscribedItemString, and the comments, already tell me what the letters stand for: a is the type, b the total, c the subscribed amount, d the amount used. So the comments are doing the job the field names should do. I rename the fields on the item type to type, total, subscribed and used, and update every read in this fragment to match.

I could add getters with good names and leave the letter fields as they are, or keep mapping them to well-named locals at the top of each block. Both leave the confusing names in the model, so the next reader hits the same problem. Renaming the fields fixes it at the source. I'm not merging the two duplicated blocks here either. That would be a separate refactor, and keeping this change to a pure rename makes it easy to check that behaviour is unchanged. I do reword the comments so they refer to item.used, item.subscribed and item.total instead of letters, and I keep the worked example of 5 / 20 giving 0.25 * 936 = 234px.

The control flow stays the same: the same comparisons, the same branch order, and the same use of ValueChecks.areEqual and ValueChecks.equalsIgnoreCase. The "calls" test stays a separate if after the min/sms/credit chain. The zero check on the total still comes before the division, so there's still no divide by zero, and the cast to double keeps the ratio from being truncated to an integer.

Beyond this file, the item class needs its fields renamed, and every other reader or writer of a, b, c and d has to follow: probably a parser or loader that fills these items, and possibly other adapters or fragments. One thing needs a careful look. If the items are filled by a serializer that maps by field name, renaming the fields would silently stop them being populated unless the serialized keys are kept, for example with an annotation or an explicit mapping. I have to check how the items are built before I assume the rename is safe.

A test should fix the visible behaviour so the rename can be shown to change nothing. Use a "min" item with used 1 and subscribed 1 and check it gets labels[1] and labels[3]. Set used to 1 with subscribed other than 1, and the reverse, and check the mixed label choices. Check that a type in different case, such as "SMS", still matches. Check that used 5 with total 20 sets the bar to a quarter of the display width, and that total 0 hides the filled bar. If the items come from parsed data, also check that a parsed item arrives with type, total, subscribed and used filled in.